The home screen still goes through the project's own `SchedulerProvider` wrapper for background work, which it uses only for the delayed profile-edit prompt. That call should use a standard RxJava scheduler instead, matching the other screens and presenters being moved off the wrapper. The prompt must still appear about 500 ms later on the main thread.

In the home activity, when the user-info edit prompt should appear, the code sets `isUserInfoEditShown` and emits a single "time" value. It delays that value by 500 milliseconds, subscribes on `SchedulerProvider.background()` and observes on `MainSchedulerProvider.mainThread()` before showing the dialog. Other classes are dropping `SchedulerProvider.io()` for `Schedulers.io()`, so this call has to move off the wrapper too. Once nothing here uses it, the `unnamed.SchedulerProvider` import should go.

The other classes map `io()` straight to `Schedulers.io()`, but this call uses `background()`, which has no obvious RxJava twin. The pipeline does no blocking work: `just` emits right away and the wait happens inside `delay`. `delay` uses the computation scheduler by default, so `Schedulers.computation()` fits better than io. Its `observeOn` to the main thread stays as it is. The `accept` callback keeps its existing guard, because the emission can still fire after the activity is destroyed. A test should check two things: the dialog appears on the main thread after the delay, and closing the activity inside that window does not crash.